The phone-change test only follows the happy path: the user enters the code the stub sent and the number changes. Nothing checks what happens when a wrong code is typed. The test should confirm that a wrong code gets the "wrong code" answer and that the user can still retry and finish changing the number.

Today the test signs in and opens ProfileActivity. It enters "40506070" in changePhonePhoneEt and taps changePhoneConfirmBtn. It then waits for the verifyAlertTitle dialog, types BackendStub.lastSecurityCode() and expects confirmRow to hide. The wrong-code branch never runs, so that dialog and the retry flow are untested. I want to extend this same test rather than add a new one, because the setup is identical and the retry path only matters when it ends in a successful change.

To build a wrong code, I shift each digit of the stub's code by one, modulo 10. That keeps the length and format and always gives a different code. After typing it I wait for the onboarding smsWrongTitle dialog. I tap it to try again, wait for the verify dialog to reappear, and then enter the correct code. The assertions already in place should still hold: the row hides and the number changes. This pins down that a failed attempt does not consume the flow. I should probably check that the stub does not issue a new code on retry, or, if it does, that lastSecurityCode() still returns the current one.